The menu binding classes still import the old support-library and android.databinding packages. They need to build against AndroidX (databinding, constraintlayout, appcompat, cardview, recyclerview, lifecycle) like the rest of the app. As part of that, the public view fields on the base menu binding for the card and the list take the names the subclasses and callers now use: topCard and happyRecycler.

BaseMenuBinding is an abstract ViewDataBinding. Today it imports DataBindingComponent, ViewDataBinding, ConstraintLayout, Group, AppCompatImageView, CardView and RecyclerView from android.databinding and android.support. Once the project moves to AndroidX, those types no longer match what the generated subclasses cast their bindings to, so the imports must switch to their androidx equivalents. Along with the move, MenuBinding2 now calls setTag(null) on topCard and happyRecycler and setVisibility on topCard, so the public fields card and menuList get those names. The constructor parameters can keep the names card and menuList, and each is just assigned to its renamed field. The other fields (group, arrow, icon, titleView, and so on) stay as they are.

I am only renaming the Java fields and not touching the layout IDs, because the binding code references fields and the constructor receives views positionally. Every other user of binding.card or binding.menuList, such as fragments and adapters, probably needs updating too, so I'll search the project for them. A compile of all binding subclasses is the real check. A simple UI test should confirm that the card's visibility and the list still bind correctly after the rename.